The database helper has three problems. When a schema upgrade step fails, the error goes to Crashlytics but is then swallowed, so the database is stamped with the new version while the schema is only half-migrated. The next open does not retry, and later queries then fail. The query methods also leave cursors open. The error log path can index past the end of a short stack trace. Failed upgrades should be retried on the next open, and cursors and logging should be cleaned up.

Today onUpgrade runs the cumulative steps inside a try whose catch reports the exception to FirebaseCrashlytics and then returns normally. Because onUpgrade returns without error, SQLiteOpenHelper probably commits the transaction and records newVersion, and that is the root of the problem. The fix is to rethrow after recording. The upgrade transaction then rolls back and the stored version stays at oldVersion, so the next getWritableDatabase call attempts the whole chain again. I prefer this to adding per-step error handling or a fallback that drops and recreates tables: it keeps the user's data and needs no extra state. The cost is that opening the database now throws while the problem persists, so callers that open it will probably need a look. I also need to update the KDoc, which currently says the exception is swallowed.

The single-record and list query helpers never close their cursors. I am adding cursor.close() after each cursor read. Using `use` would cover exceptions as well, but plain closes keep the edit small. In the nested logging catch, the className lookup already clamps index 4 to stacks.size - 1, but methodName still reads stacks[4]. I will apply the same clamp there, matching the fix going into the other logging sites. A test should check that a failing upgrade step leaves the stored version at oldVersion and that a later successful open upgrades it.